The address search screen asks the Baidu POI search for page 1 first, both when the screen opens and whenever a new nearby or in-city search starts. Page numbering begins at zero, so users never see the first page of results. The screen also never releases its POI search object when it closes. Searches should start from the first page, and the screen should clean up after itself.

Right now `pageNum` starts at 1 in its field initializer. When the search box is cleared, `afterTextChanged` resets it to 1 and runs `poiSearchNearBy`. The editor-action branch also resets it to 1 before `poiSearchInCity`. Baidu's `PoiNearbySearchOption` and `PoiCitySearchOption` count `pageNum` from zero, so every fresh search skips the first page. The fix is to use 0 in all three places, the initializer and both resets, rather than subtracting one at the call sites. Any "load more" code probably increments `pageNum` from wherever it starts, so it should keep working, but I still need to check how paging is advanced. The sibling location-picking activity has the same off-by-one and gets the same correction.

This activity also has no `onDestroy`, so `mPoiSearch` is never destroyed. I'll override it, call `mPoiSearch.destroy()`, and then call super. That call assumes `mPoiSearch` is always created before teardown. I should confirm it is built unconditionally in setup, or add a null check like the one used in the other activity. A test should confirm the first request carries page 0, both on load and after each reset.